Editing a saved address in the add/edit address screen has problems. Opening an existing address can crash if the province/city list has not yet arrived from the server. Saving the user's current default address can quietly drop its default status, because the "set as default" box is hidden for it and nothing else records that it is default. The province/city picker should also use the same general-purpose wheel widget as the rest of the app, rather than its own city-only variant, so that one widget serves all pickers.

When the activity opens with an existing address, it builds `province` and `city` from the address's ids and names. It then copies the province's children from `UserSession.getRegionList()` at `findProvinceIndex()`. That list is only filled once the area list request comes back, and its callback stores it with `UserSession.setRegionList`. Until then it is probably null, so calling `get` on it throws. I want to copy the children only when the list exists. Otherwise `province` keeps just its id and name from the address, which is enough to show and resend what the user already has. I still need to check whether `findProvinceIndex` itself reads the list and could fail on a null list.

The default flag has a separate cause. If `address.getIsDefault()` is "1", the code hides `defaultCheck` and does nothing else. The user can't touch the box, so `isDefault` probably keeps its initial value. The update request would then send the address as not default. Setting `isDefault = 1` in that branch keeps the saved state as it was. The non-default branch stays as it is: the box is visible and unchecked, and the user decides.

For the picker, I am moving the province and city wheels from `WheelCityView` to `WheelView`. `WheelView` is the wheel class the date picker's year, month and day wheels use, with `setAdapter`, `setCurrentItem`, `getCurrentItem` and `addChangingListener`. That means changing the import, the casts in the region popup setup and in the `confirmText` handler, and the parameter type of `updateCityWheel`. The province-change listener holds both wheels as `WheelView` and calls `activity.updateCityWheel(cityWheel, provinceWheel.getCurrentItem())`. Its constructor takes `(UserAddAddressActivity, WheelView, WheelView)`, so the activity's types must match it. The alternative is to keep a separate city wheel class that does the same job. That would leave two wheel widgets to maintain, and the listener's types would not line up.

The layout that inflates `R.id.addrProvince` and `R.id.addrCity` has to declare the generic wheel class. Otherwise the cast fails when the popup opens. I'll check that layout and any other remaining use of `WheelCityView`. While editing the popup call, I'm adding an explicit `(View)` cast on `findViewById(R.id.BottomLayoutId)` in `showAtLocation`. It has no effect on behaviour.

There are edge cases to watch. The region popup and `updateCityWheel` still read `UserSession.getRegionList()` with no check for null. So opening the picker before the list loads remains a separate risk, and I won't claim to fix it here. The `confirmText` branch already checks the list for null before reading the selected province, so it stays as it is. When editing before the list loads, `province` has no children. Anything later that expects them needs a look.

Tests should cover four cases:
- Open an existing address while the region list in the session is null. The screen must not crash, and the province name and id must still appear.
- Save the current default address without touching anything. The request must still mark it as default.
- Save a non-default address with the box left unchecked. It must stay non-default.
- In the picker, change the province. The city wheel must switch to that province's cities and select the first one. Confirming must store the chosen province and city.